When saving a cropped image fails, CropFinalActivity shows its "Could not save the image." message with a bare Android toast. That message looks and behaves differently from the app's other notifications. The failure message should go through the app's shared toast helper so every toast looks and behaves the same.

In the save routine of CropFinalActivity, the catch block prints the stack trace, clears Utils.mImageUri, and then calls Toast.makeText with a short length. After that it sets SUCCESS_FLAG to false, and the method returns that flag. The toast is the only place in this class that calls android.widget.Toast directly. So the notice bypasses MsgUtils.showToast, which the project probably uses to style and type its toasts.

I'll replace the direct call with MsgUtils.showToast(this, 1, "Could not save the image.", MsgUtils.ToastLength.SHORT). The message text and short duration stay the same. I'm assuming the integer 1 picks the error style, and that is worth checking against how MsgUtils reads that argument. The Toast import then has no use and goes. The rest of the catch block, the null URI and the false flag, stays as it is. For a test, force the save to throw, then check that the method returns false, that mImageUri is null, and that the toast comes from the helper.